The presenter behind the "My Recovery" screen should be brought in line with the rest of the app. It deletes files through an unclear one-letter helper, `FileUtils.c`, and talks to its screen through `mvpView`, while the other presenters use `view` and the shared utility library's `FileUtils`. Listing, deleting and renaming recovered photos should keep working, with success and failure still reported to the screen.

Right now `MyRecoveryPresenter` imports the app's own `FileUtils`. `deleteFile` calls `FileUtils.c(file)`, and it is unclear what that does beyond returning a success flag. The presenter reports to the screen through `mvpView`, but presenters such as `ImageDetailPresenter` already use `view` from `BasePresenter`. I will import the library's `com.blankj.utilcode.util.FileUtils` and call `delete(file)` and `rename(file, full)` on it, the same class the scan and detail screens now use. I will also switch every `mvpView` call to `view`.

I am not moving the logic into the app's own class, because other callers are already converging on the library. The app's `FileUtils` still exists, since `InfoActivity` imports it, so only this file's import changes. Two things need a check. First, the library `delete` probably treats a missing file as a success, and it also handles directories, which could change which message the user sees. Second, `rename` keeps appending ".png", so "trip" becomes "trip.png", and it likely fails when that name already exists. A test should pin down that delete and rename map true to the success message and false to the fail message, that the ".png" suffix is added, and that `showFiles` only runs while the view is attached.